The BusPredictionWithRoute class in package app.bus compares its fields through an equality helper imported from the `intrinsics` package. That import does not line up with the Kotlin runtime the rest of the bus code builds against. Equality should go through the standard Kotlin runtime helper so the class compiles and behaves like the other code in the project.

Right now `equals` casts the other object to BusPredictionWithRoute. It then checks `prediction` and `busRoute` with `ObjectEquality.areEqual` from `intrinsics`. The neighbouring view model code is moving to real project packages and APIs, and this class has to follow. `kotlin.jvm.internal.Intrinsics.areEqual` has the same null-tolerant contract: both null counts as equal, otherwise it uses `equals`. So swapping in that helper should leave behaviour unchanged. That is why I replace the import and the two call sites rather than writing the comparisons out by hand or pulling in `java.util.Objects`.

The existing comment warns that `equals` tolerates a null prediction while `hashCode` throws on one. I am not touching `hashCode` here, so that mismatch stays, and I keep the comment. The view model now builds this class positionally as `BusPredictionWithRoute(prediction, route)`, so I should confirm the constructor order is prediction then route. A test should pin down two cases. Two instances with equal prediction and route must be equal. Instances with a null route must compare as equal too.